The content binding exposes many alias fields that point at the same section views under different names, such as archivesScreen, storageScreen and topEdge. Callers pick aliases at random, which makes the code hard to follow and easy to misread. Callers should use the real section names, and only the aliases that some code truly needs should stay.

Right now ContentBinding declares a block of @JvmField aliases. Each one returns one of the real slots. For example, overlay returns loadingPanel. detailsScreen and bottomLeftCorner both return aboutSection. appsScreen, appActions and appsContent all return listSection. archivesScreen and archiveActions return backupSection. donateScreen and bottomLeftCornerSize return donateSection. storageScreen, info and topEdge return homeSection. onboardingScreen returns introSection, and recommendedScreen returns promoSection. MainScreenController, MainActivityCallback and BackTest each reach the same view through different aliases, so nobody can tell at a glance that two calls touch the same section.

I'll delete the redundant aliases and point every caller at the underlying property, such as backupSection, homeSection, listSection, loadingPanel, introSection, aboutSection and donateSection. I'll keep container, panel, emptyView, recyclerView, progressView, startView, middleView and endView. Other code reads those as the slot names of the installed-apps section, which is built through the 12-view constructor: MainScreenController reads .panel, and BackTest reads apps.recyclerView. I'll update the comment to say so rather than delete them. Other files that use the removed names still need a look, because any leftover reference breaks the build. That compile failure is the main safety net here. The back-navigation tests in BackTest should keep passing through the renamed accessors, which shows the same views are still reached.